The frame callbacks in UnboundAnimationFrame name their frame-index argument `i`. That tells a reader nothing about what the value is. The parameter should be named for what it carries, the frame index, so the callbacks can be read without tracing calls. Behaviour must not change.

Each of the three overrides, onFrameSelected, onSequenceUpdate and onSequenceSet, takes a ModelDefinition and an int called `i`. Each one only passes both to IndexedCache.curveOwner.playRandomEffectAt, together with a fixed integer constant. The int is the frame the effect plays at, so I'm renaming `i` to `frame` in all three. Each override keeps its own constant as it is, and onFrameSelected keeps its `unused` parameter. I'm not changing the constants because what they mean is unclear, and guessing names for them would mislead more than it helps.

A parameter rename in Java doesn't affect overriding or callers, so nothing here needs a matching edit. For consistency, the abstract declarations in AnimationFrame and any sibling subclasses probably deserve the same name, and I'll check them. No new test is needed, since behaviour is the same. The existing build and tests only need to compile and pass as before.